The hockey game's fields have misleading names. The fire-key flag is called `paused`, the team holding the puck is `passState`, and the pass target is `passTargetIndex`. Tests and game code that read them are hard to follow. The state should be renamed to say what it means, with behaviour unchanged.

In HockeyGame, `paused` is really the latched fire press. A skater's step consumes it, which is why the match test waits for it to go false after pressing FIRE. `passState` is set to 1 when the home skater steals the puck, 2 after an away pass, and 0 once the puck is shot loose, so it records which team owns the puck. `passTargetIndex` holds the carrier's index. I'm renaming them to `firePressed`, `ballTeam` and `ballCarrier`, plus related names such as `tryPass` becoming `takeBall`. This is a pure rename. Adding alias fields would leave two names for one piece of state, so I'm not doing that.

Every reference has to move together: the key handler, Player.step, RulesTest, and this match test's wait condition and its reset of puck ownership before forcing a goal. The existing assertions should keep passing unchanged apart from names. In particular, a steal sets `ballTeam` to 1 and clears `firePressed`, and a follow-up shot sets it back to 0.